The share menu on story (GuShi) items no longer builds now that the story, image and product data classes have moved out of the old `bean` package into `model`. Their accessors were also renamed to match the fields the server returns. This listener still imports the old package and calls the old getter names. I want it to compile against the relocated classes while sharing behaves exactly as before. That covers WeChat timeline and session, Weibo, QQ, copy-link and delete. The story share menu is user-facing, so it matters that none of these actions silently changes.

Right now this click listener imports `GuShi`, `ImageInfo` and `ProductItem2` from `com.rp.repai.bean` and reads the story through `getImages()`, `getTitle()` and `getId()`. It reads images through `ImageInfo.getUrl()` and products through `getImageUrl()` and `getLink()`. Those classes now live under `com.rp.repai.model`. The names there follow the server fields: `getPhotos()`, `getMessage()`, `getStoryId()`, `getPicUrl()` on both images and products, and `getItemUrl()` on products. `getPhotos()` is already used elsewhere on a `GuShi`, which confirms the new naming. Until this listener catches up, the build fails.

I could add the old names back to the model classes as thin aliases, so callers like this one compile untouched. I'd rather not. Two names for the same field is exactly the drift this move is meant to end. The other callers are being moved to the new names too: the story list click listener, the image grid adapter, the image pager listener and the browse-history adapter. So the plan is a straight rename here: switch the three imports to `model` and replace each getter with its counterpart. No logic changes.

Behaviour has to stay identical in each branch. The WeChat timeline, WeChat session and Weibo cases load a bitmap first. The URL is the first photo's `getPicUrl()`, or the first product's `getPicUrl()` when there are no photos. Loading goes through `ImageLoader.loadImage` with the same per-target listener as today. QQ puts that same URL into the bundle directly, with no bitmap load. QQ's title is now `getMessage()`, capped at 30 characters by the same `<= 30` check and substring. `targetUrl` keeps using `getTargetUrl()`. Copy-link still copies the first product's link, now read through `getItemUrl()`. Delete still formats `storyPersonDeleteUrl` with the story id first and the access token second, now via `getStoryId()`.

The edge cases are the ones that already exist, and I'm carrying them through unchanged. If a story has no photos and no products, building the image URL throws on `get(0)`. Copy-link needs at least one product. The title cap depends on `getMessage()` being non-null. Whether the message field can come back null from the server, where the title used to be, still needs a look, because a null would throw where it didn't before. The casts to `ImageInfo` and `ProductItem2` assume the lists hold those model types. The grid adapter now casts photos to an `ImageItem` type for local files, so I probably need to confirm that story photos loaded from the server are still `ImageInfo` here.

Beyond this file, any remaining references to the `bean` package or the old getter names have to go. The app won't build until they do. I'll search for leftover `getImages`, `getImageUrl`, `getLink` and `getId` calls on these types. Separately, the two listeners pass different `appName` strings to QQ. I'm not touching that here.

A test should pin down a few things. A 45-character message sends its first 30 characters, and a 12-character message is sent whole. With photos present, the share image URL is the first photo's `getPicUrl()`. With no photos, it falls back to the first product's `getPicUrl()`. Copy puts the first product's `getItemUrl()` on the clipboard. The delete request URL has the story id before the access token.